The chat tests repeat the same setup by hand every time they send a photo. Each one taps the photo button, casts the latest dialog to an AlertDialog, clicks its Gallery row, takes the started pick intent and writes a small temp PNG. The copies differ in small ways: one keeps a ListView variable, another does it inline. The profile picture tests repeat their own gallery-pick steps in the same way. I want each test to state "pick from gallery" and "make a photo" once, so the copies stop drifting apart and new photo tests stay short.

Two tests in ChatJobsTest send a picture today. Both open the chat, tap R.id.selectImage and fetch the dialog from ShadowDialog.getLatestDialog(). They click item 0, which is Gallery, and read shadowOf(chat).getNextStartedActivityForResult().intent. Then each one writes four bytes to a File.createTempFile("photo", ".png") file. The first test stores the dialog and a ListView in locals. The second chains the calls inline. That is the same steps written twice, and a third photo test would copy them again. The ListView import exists only for that first local.

I'll add two static helpers next to the existing ones like send. The first is pickFromGallery(ChatActivity). It returns the Intent, so tests can still assert ACTION_GET_CONTENT and pass it to receiveResult. The second is photo(). It throws Exception, as the createTempFile and stream work needs. I'm not folding receiveResult into the helper. The second test injects an incoming message between picking and delivering the result, and the comment there says it arrives while the photo uploads. Keeping the three steps apart (pick, make the file, deliver) keeps that ordering visible.

I'll use the shorter inline form, shadowOf(listView).performItemClick(0). I won't copy the profile tests' longer performItemClick(view, position, id) call. That call goes through the adapter's view, and the chat tests already rely on the shadow form. Once the local is gone, the ListView import is unused and I'll remove it. ProfileJobsTest gets its own private pickFromGallery(EditProfile). It clicks civProfilePic, settles, picks item 0 and reads the pick from main, because that flow starts from a fragment and not from ChatActivity. The two helpers share a name but stay in separate classes, and I'm not trying to merge them. Each one wraps a different screen's button and host activity. The profile helper still needs its ListView import.

Behaviour should not change. The first test still asserts the pick action, then checks the placeholder row and the upload. The second still delivers the photo after the incoming message and waits for two messages. A temp file is still created per call, as before. The check is that both chat tests and both profile tests pass unchanged, with the Gallery index 0 and the asserted ACTION_GET_CONTENT intact.